When Robolectric tests run back to back, the save-file test session keeps state left over from earlier tests. The installed-package scan is treated as already done, so an app a test installs can go unseen. Network answers also stay cached, so one test can get another test's responses. Each test should begin from a clean session so the save-file screen tests see their own packages and server replies.

Sessions.start already resets some static state before it calls Session.initSession. It puts fresh values into the saveFileController field of ControllerFactory, into the controller field of SaveFileDaoImp, and into the DownloadManagerImpl instance. Two other static holders survive between tests. The first is PackageMemCache, whose isLoaded flag probably stays true after the first scan, so later tests skip the rescan. The second is a static map field named cache inside ExecuteRequest, which keeps responses from earlier requests. The new activity test installs something like com.example.local and expects it to appear, and it also expects replies from the test server. Stale values from either cache break those expectations depending on test order.

isLoaded looks reachable from the test package, so I just set it to false. The cache field is private in a library class, so I reach it through reflection the same way the set helper does. I clear the map in place and don't swap in a new one, which leaves its type and any references to it intact. I should check that clearing while a background request is running can't race. The class comment should also list these two caches.